The profile photo test passes even when cropping or uploading is broken. In the test environment, reading an image through MediaStore returns a blank 100x100 bitmap, not the cropped file. Because of that, the test's only check, that the upload is square, holds no matter what the cropper produced. It also never confirms that the profile screen replaces its placeholder with the uploaded picture. The test should read the cropped file the way a device does. It should then check the uploaded image's exact size and content, and check that the displayed photo is the one fetched back from the server.

The photo test signs in as budi and grants storage and camera permissions. It then picks a gallery image, runs it through `CropImageActivity`, and saves. At the end it decodes the bytes stored under `profil/` plus the name and asserts that width equals height, and that `btn_simpan_myphoto` is gone. Somewhere in that flow the bitmap is read with `MediaStore.Images.Media.getBitmap`. Robolectric answers that call with a blank 100x100 image whatever the URI holds. A blank square is square, so the assertion would pass even if the crop were wrong or empty.

The fix I want is a test-local shadow of `MediaStore.Images.Media`. Its `getBitmap` opens the URI through the given `ContentResolver` and decodes the stream with `BitmapFactory`, which is what a real device does. I attach it with `@Config(shadows = ...)` on this one test only, so other tests keep Robolectric's defaults. I considered changing the production code to decode the stream itself and avoid `getBitmap`. But the app's call is fine on devices; the gap is only in the test environment, so the shadow is the right place. The try-with-resources closes the stream, and `IOException` propagates the same way the real method's does.

With real pixels flowing through, the assertions can be exact. The upload should be 40 by 40, and the centre pixel at (20, 20) should be 0xFF336699, which shows the crop kept the picture's content and not just a square outline. I still need to check that the fixture image and crop settings really produce those values. I also want the test to look at `iv_myphoto` after saving. It waits, via `until`, for the view's `BitmapDrawable` to report the same width as the uploaded square, since the image is fetched back from the server asynchronously. If the drawable is not yet a `BitmapDrawable`, the cast throws. That probably needs a look at how `until` treats exceptions thrown by the condition.

Alongside this, `CropImageActivity` only routes decoding failures to `finishWithError` for `IOException`, no longer for `RuntimeException`. Now that real decoding runs in the test, an unexpected runtime failure should surface rather than be turned into a quiet error result. The other suites get their own unrelated changes in the same round, so nothing here depends on them.